When someone upgrades from a release 25 database, a recurring rule that has not produced any transaction yet should keep the next date it already had. Today that date is probably lost or replaced during the upgrade, so the rule may stop firing or fire at the wrong time. Users with a newly set up rule would silently miss their recurring entries. After the upgrade, such a rule's next_date in recurring_transactions should be exactly what it was before.

The upgrade path in DataBase.onUpgrade runs a series of version-gated steps. My reading is that one of the later steps rebuilds or recomputes the recurring rules' next_date from their linked transactions. A rule with no transactions has nothing to derive a date from, so it probably ends up empty or reset instead of keeping its stored value. That step still needs a closer look, and the fix belongs there. When no transaction exists, the step should leave the existing next_date alone rather than invent a fallback. Writing "now" or zero would be worse than the value the user already set.

To pin this down I want a test that reproduces a real release 25 database, not a fresh schema with the version number lowered. In TransferRecurringJobsTest I start the app once so the current schema exists, then stop the controller. I open a DataBase directly and insert a rule with period_count 1, period 0 and a next_date about thirty days ahead. Then I undo everything added after release 25. That means dropping entry_type, parent_id, note, date, account_balance, pending_account_balance, modified_date and sub_category from transactions, dropping include_in_total from accounts and budget, and dropping sub_categories. Last, I set the version to 25 and close.

Starting again runs the real upgrade from 25. The assertion compares the stored next_date to the exact millisecond value I inserted. That check catches both a cleared date and a recomputed one. If the upgrade also trips over the dropped columns, the test will surface that too.